The receivables queries don't work yet. Asking for a document's balance at a cutoff date, or listing receivables by state, update date and document number, fails with "not implemented yet". Both queries need to return real data from the stored receivables. A filter the caller leaves out should mean "no filter", not "match nothing".

Right now each of the three methods in GetReceivablesInformationUseCase returns Mono.error with an UnsupportedOperationException. The ReceivableRepository gateway now offers getBalanceByDocumentNumberAndDate and findAllByStateAndDocument. Per its comment, an empty states or documents list does not filter, a null updatedAt does not filter, and results come oldest first. So the balance method can hand straight through to the gateway. getAllByState is just getAllByUpdatedAtAndState with a null date, so I delegate rather than duplicate. The list method collects the Flux into a list.

The catch is the input. The handler passes [""] for a filter that wasn't given. Sent as-is, that becomes a one-element array and matches nothing. I normalise in the use case with a small static filterValues helper: null becomes an empty list, and blank entries are dropped. That keeps the adapter's SQL contract simple, and ApplyPaymentReceivableUseCase, which passes real values, is unaffected. A test should pin down that null, [""] and ["", " "] all give an empty list, and that real values survive with their order kept.